The preference keys in this image view are decoded through helpers with unclear names, jE.lM and bM.bf, that live in an unrelated snowfall particle package. Other callers in the project are moving to one shared decoder. This view should use that shared decoder too, so the scattered duplicates can go away. What the view does must not change: which preference it checks, its default, and when the image loads.

Right now the image view reads its enabled flag with shp.getBoolean, keyed by jE.lM(keys, 0, 22, 2697) and defaulting to true. It then touches a named SharedPreferences. It loads a bitmap only when ResourceHelper.getPreferences() contains the key from bM.bf(keys, 39, 21, 537). The nearby decoders StringCrypt and GameStringDecoder are separate and stay as they are. I'm pointing the two snowfall-package calls at HexStringDecoder.decode from com.braroRia.Clear.base with the same arguments, and dropping those two imports. I'm not inventing a new local helper, because the sibling image picker, PrefHiddenCard, ColorStore and MenuStrings are all moving to the same HexStringDecoder.decode. One entry point keeps them consistent.

The risk is that jE.lM and bM.bf may not compute the same thing as HexStringDecoder.decode. If they differ, the decoded key changes silently. The flag would then read its default of true, and the contains check would probably fail, leaving the view empty. I still need to confirm that the three routines produce identical output for these offsets, lengths and keys. The defaults, the bitmap path lookup and the null-bitmap behaviour stay untouched. A test should compare old and new decoding for both slices, 0/22/2697 and 39/21/537, and check that a saved bitmap path still loads.